Event-building code in the stream handler and the auth-state listener builds its single-entry maps through opaque helpers (`r_2.v`, `y6.e_2`) whose meaning is unclear. The maps should be built through the standard Kotlin stdlib pair and map utilities instead, so the code is readable and the event payloads sent to the sink stay the same.

In StreamHandlerImpl the event payload is assembled by creating a `y6.e_2("event", event)` pair. When `hashMap` is empty, it is wrapped with `r_2.v(pair)`. Otherwise it copies `hashMap` into a `LinkedHashMap` and puts "event" last, so the event key overwrites any caller entry. The two helpers are unclear names that appear to be a pair type and a single-entry map factory. I want to swap them for `kotlin.Pair` and `MapsKt.mapOf`, which say plainly what they do. Rewriting the empty case with a plain Java map would also work, but using the same stdlib calls in every file keeps them consistent.

The non-empty branch stays untouched, so the overwrite ordering is kept. The auth listener's "user" map needs the same swap, as do probably other callers of these helpers. Tests should pin that an empty `hashMap` yields exactly {"event": event` }, and that a caller's "event" key is overwritten.